Logging across the app is inconsistent: some call sites use Logger.d, others Logger.debug, and errors go through Logger.e. The scroll listener in the page reader still calls Logger.d. Every call site should use one logging entry point so debug output can be switched off in one place.

The scroll listener logs twice. onScrollStateChanged logs the new state, under a message that wrongly calls it "sortMode". onScrolled logs dx and dy. Both calls go through Logger.d with the "PageReaderActivity" tag and %s-style arguments. The shared Logger in the unnamed package is being reduced to a single debug method, log(tag, format, args), plus w and error. All of them are gated on one enabled flag and format with Locale.US. Once that lands, Logger.d no longer exists, so this listener has to move to Logger.log along with every other caller.

I keep the tags, format strings and arguments exactly as they are. That includes the odd "sortMode" wording, so the change stays a rename and not a behaviour change. The menu dismissal and the initialPage position check are untouched.

No new test logic is needed. The main check is that the project compiles with no leftover d/debug/e callers. A small test could also confirm that nothing is emitted while Logger.enabled is false.